The provider-search filter windows call the search screen through method names that don't exist on ProviderSearchListener, so the screens don't agree on how to report a closed window or an applied filter. The dental procedure screens also read and write the saved procedure choice through inconsistent cache accessors and keys. Every filter window should use one listener contract, and a confirmed procedure should restore correctly.

ProviderSearchListener currently declares onSearchWithRequest, onSearch and onSearchTextChanged. The fragments call other names: onFilterClosed, setTitle, onSearchOptionClosed, onCloseFilterWindow, onSearchRequested, search, onSearchOptionSelected, onFilterUpdated, onProcedureUpdated. I'll give the interface one vocabulary: onPillWindowClosed(pillName), onFilterApplied(request, pillName, selectedValue), onSearchRequestUpdated(request) and onToggleChanged(checked). ProviderSearchActivity implements it and still needs a look to match. Renaming callers toward one of the old names would keep unclear parameters like s and s1, so I'd rather define names that say what the call means.

In this pill fragment, onCloseClicked switches to onPillWindowClosed. On restore, the fragment calls getProcedureSubCategory, getProcedureName and getProcedureSubCategoryId, while the category and its id already go through getString. I'll read all of them with getString on the same keys the detail fragment now saves to: subProcedureKey, procedureKey and subProcedureCategoryIdKey. When a category name is cached, both ids still go through Integer.parseInt, which throws on a null or non-numeric value. A test should confirm a procedure in the detail fragment, then check that the pill fragment restores the same names and ids.